Tagged debug and error logs in many places — the home screen's screen-height logging, the download success and failure handlers, the rename and share-log actions, and others — build their message prefix through a helper with an opaque name, `k6.e_2.e`. Nobody can tell what it does from the call site. Log-message construction should go through one clearly named, shared entry point, so the logging code reads plainly and stays consistent across screens.

Today most tagged log calls do the same thing. It passes `Timber.Forest`, a tag string such as "HomeScreen", and a message prefix to `k6.e_2.e`, gets back a StringBuilder, appends values and calls `toString()` before handing the result to `Timber.d`, `Timber.e` or `Timber.v`. The home screen does this twice: once for `screenHeightDp` on its own, and once inside the banner-ad branch, where it also appends `small_screen_height_device`. The helper's name says nothing, so every reader has to look it up to learn that it returns a builder seeded with the tag and prefix. I want a named helper, `LogMessages.taggedBuilder` in `app.logging`, with the same arguments and the same StringBuilder return. That way every call site changes only in the method name and the append chains stay as they are. Reworking each call into plain string concatenation or format strings would touch far more lines and risk changing the log text, so I am not doing that.

The change has to reach every caller, including the download consumers, the rename action, the share-log action, the item content loader and the download-info task, plus any I find by searching the project. Each file needs the import. One edge case is `bc.e_2.c(e, ...)`, which receives the builder itself, so the return type must stay StringBuilder. A test should check that `taggedBuilder` yields the same text the old helper produced for a given tag and prefix. It should also check that the builder can still be appended to.